The sound feedback passes raw numbers (97 and 93) as tone IDs for the final-seconds countdown alert and the operator-connected chime. Nobody reading it can tell which tones these are. The code should name the tones it means, and both still need to sound exactly as they do today.

In the countdown feedback, when `secondsLeft <= 3`, the code vibrates for 160 ms and calls `playTone(97, durationMs = 320)` on `STREAM_ALARM`. Otherwise it uses a 60 ms pulse and `ToneGenerator.TONE_PROP_BEEP` for 160 ms. `onOperatorConnected` vibrates a double pulse and calls `playTone(93, durationMs = 400)` on `STREAM_NOTIFICATION`. The neighbouring branch already uses a named `ToneGenerator` constant, so the bare integers are the odd ones out. They hide intent and are easy to mistype.

I'll swap them for the framework constants that should carry the same values: `TONE_CDMA_ABBR_ALERT` for 97 and `TONE_CDMA_ALERT_CALL_GUARD` for 93. That is probably right, but I should confirm each value before relying on it. Mapping the wrong constant would silently change the sound. Durations, streams and vibration patterns stay as they are. This fits the wider cleanup of literal route strings and speech extras. A test, if one is practical, should pin down which tone ID `playTone` receives in each path.